The adapter declares a resultPath field at class level that JNIRunnable shadows with its own field of the same name. Its comment actually describes the runnable's per-decode result. Readers can mistake it for shared decode state. The misleading duplicate should go, leaving the documentation on the field it describes.

Right now the outer adapter has a resultPath initialised to an empty string. Its doc comment says each JNIRunnable keeps its own decode result in a field of the same name, with an empty string meaning failure. JNIRunnable does declare its own resultPath, so inside the runnable every use resolves to that inner field. The outer one is probably never read. I still need to check that nothing outside the runnable touches it, and the compiler will flag any reference I miss. The opposite cleanup, deleting the inner field and keeping the outer one, would make concurrent decodes overwrite each other's result, which is exactly what the comment warns about.

So I drop the outer field and move the explanation onto JNIRunnable's resultPath. The sibling adapters carry the same unused field and get the same removal. A test should pin down that two decodes running at once each report their own result, and that a failed decode reports an empty string.